When the player fails on a bad parameter and loads no page, FlashExample crashes while trying to fetch a URL it never found, so it never prints the activity's result code. It should skip the fetch in that case and still report how the activity finished.

Today FlashExample pulls the page URL out of `page.data` only when it finds a `src` attribute, prints it, and then always opens an `HttpURLConnection` on `url.replace("<", "%3C")`. With the player now returning `quitErrorParam` when `parseBundle` leaves `webRoot` empty, it loads nothing, so `url` probably stays null. Calling `replace` on it then throws, and the run dies before reaching the `activity.isFinishing()` check that prints the result code. That is exactly the outcome this example should show for the error path.

I'll wrap the connection, the status read, the byte count and the "HTTP … bytes" line in a null check on `url`. The "URL: " line stays where it is, so a missing URL shows up as null. I won't print a fake status, because there was no request. The result code block stays outside the guard. A test should check that a failing bundle yields no HTTP line and a finishing activity whose result code is printed.